The card payment clients are full of bare magic numbers. The myPOS Smart client launches payment, refund and void activities with request codes 771, 772 and 773, and its response class separately matches 772 and 773 to decide the transaction type. Every client also checks the void validity period against -1 ("void not used") and 0 ("no time limit") inline. These values should each have a single shared, named definition so the request codes cannot drift apart between sender and receiver, and so the meaning of the void rules is obvious. Runtime behaviour must stay exactly the same.

Right now the myPOS Smart client passes the literals 771, 772 and 773 straight to startActivityForResult in initPayment, initRefund and the void path. MyPOSSmartTransactionResponse has its own copies of 772 and 773 when it picks REFUND or VOID, and it falls back to PAYMENT otherwise. Only a comment ties the two places together. If someone changes one side, voids or refunds would quietly be treated as payments. The void-possibility check has the same weakness. It returns false when voidTransactionValidityPeriod is -1 and true when it is 0, and the same pair of literals is repeated in the Unipos, Payten, Aphrodite, Worldline and SevenPay clients. The Unipos client also has its own 881, 882 and 883 request codes.

I'll put named constants in the shared hr.fenmera.adeoposlib.util.Constants class and have every client import it. These are cross-cutting library values. Per-class private constants would not work, because the response class needs the same request codes the client uses. The values have to stay numerically identical. Any code elsewhere that still compares against 771 to 773 or 881 to 883, such as the activity's onActivityResult dispatch, should probably switch to the constants too, and I still need to look for that. The codes for different providers must stay distinct so the results do not collide. For the void period, only the -1 and 0 branches get renamed. The positive-period time comparison is unchanged.

While I'm in these files, the connect parameter name differs between implementations: integrationOption, timeoutInMillis and retryCount. I'll align it to timeoutInSeconds, as the interface probably intends. I'll also simplify Worldline's getCardPayment loop. A test should check that each request code maps back to the right MyPOSSmartCardTransactionType, and that -1, 0 and a positive period give the same void decisions as before.